When the user taps a venue map link and leaves the screen before the map's data finishes loading, the app still tries to open the map from a fragment that is already gone. The progress indicator can also stay on screen. Leaving early should open nothing and clear the progress.

Today a tap on a link shows progress and starts an asynchronous load. fetchVenue calls EMVenueModel.getInstance(getActivity()) and fetches with a callback, and the flow ends in startVenumap, which builds EMConstants.BOOTHS and opens the map. Nothing checks whether the fragment is still attached. If the user goes back in the meantime, getActivity() can be null and the map launch has no host. The progress shown at the start also has nothing left to hide it.

I'll guard both fetchVenue and startVenumap with isAdded() and return early. Checking at both points covers a load that is partway through when the user leaves. I'll also override onDestroy to call setProgressVisibled(false), so teardown clears the progress whatever state the fetch is in. An alternative is cancelling the fetch, but the model's callback may not support that, so I'd need to check before relying on it. The test should tap the link, go back before the work settles, then assert that no activity was started and that event_root_progress is not shown. That means splitting the test's click helper into a tap step that does not settle.